Every network request in the app goes straight to whatever URL the caller hands over, and the downloader in this utility class does the same. We need to be able to point traffic at a different server without editing every call site. Downloads should follow the same rule as every other request.

Right now DownloadUtility hands its URLs to the network layer exactly as it receives them, through two paths. The first builds a java.net.URL from URLEncodeEx(mUrl) and opens a URLConnection. The second, downloadToStream, builds a URI from the raw mUrl for a DefaultHttpClient request. Neither path has any hook for sending the request to another host. The same holds for HttpThreadURL, the token posting code, the web view's image save and the cajreader downloader, so I am routing all of them through one ServerAddr.redirect(String) helper in the data package.

In the first path, I apply redirect after URLEncodeEx, so the rewrite works on the final encoded string. In the second, it runs on the raw mUrl before the URI is parsed. The Log.d of urlEncoded still prints the string before redirect. The Log.d of uri.toString() prints the redirected address. A test should check that both paths end up with the redirected host and that an unmapped URL passes through unchanged.